Copywriter text returned by `CopywriterConfig` comes out with a line break between every character, which garbles every message shown to users. The text should come back as it was written. Line breaks should still be normalised to `\n` whenever there are real separator markers to replace.

At the end of the lookup, the method normalises line separators. It checks `result.contains(...)` against four marker literals and calls `result.replace(marker, "\n")` on the first one it finds. In this code all four literals are empty strings. `contains("")` is always true, so the first branch always runs. `replace("", "\n")` then puts `"\n"` between every character and also at both ends. That is why every returned string is broken up character by character.

I could delete the normalisation block outright. I would rather keep the if/else-if chain intact and wrap it in a guard that skips it when the marker literal is empty. That way, if the markers hold actual separator characters, they still get mapped to `\n`. I won't guess which characters they were meant to be. An empty `result` and text without markers simply come back untouched.

Other places in the project probably use the same contains/replace pattern and still need a look. A test should pin down two things. Ordinary text, including text that already contains `\n`, must come back unchanged. The result must not grow in length.